FFRetrofitClient is picked by bare integers such as 2 and 3. A caller cannot tell which backend a request goes to, and a reader has to look up what each number means. Callers should name the base URL they want, so every request's destination is clear where it is made.

Today the agreement-config request in FFSAActivity3 builds its service with FFRetrofitClient(2). The splash agreement list, the update check in ProtectActivityFF and the feedback and update calls in FFRemoteDataSource use the same 2. The games list in HomeFragmentFF uses 3. One comment even admits that the meaning of 2 is not clear from the call site. The fix is to pass a named base-URL constant from the api package. All the former 2 callers use the same constant, NEW_URL, and the games list uses ASTRO_FORTUNE_URL. I name the target instead of adding an enum of client types, because the constructor's real concern is the base URL.

FFRetrofitClient's constructor probably needs to change to take the URL, and the constants need defining. That work belongs to the client, and I still need to check it. I must confirm that NEW_URL resolves to whatever 2 selected before, and that ASTRO_FORTUNE_URL matches 3, so no request changes host. Any other integer callers must move too, or they will stop compiling. A test should check that the agreement, update, feedback and games services each build against the expected base URL.